The limited-insurance explanation screen holds on to its view binding after its view is torn down, until the fragment itself is destroyed. This keeps a dead view hierarchy alive, for example while the fragment sits on the back stack. The binding should be released as soon as the view goes away.

Right now `LimitedInsuranceExplainedFragment` sets `_binding` in `onCreateView` and only nulls it in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as during back-stack navigation. In that window `_binding` still points at the old, detached views and leaks them. The binding's lifetime should match the view's lifetime, so I'm moving the cleanup into `onDestroyView`. It still calls super first and then clears `_binding`. The KDoc on `_binding` describes the valid window, so it changes to say `onDestroyView` as well.

Clearing the binding earlier means the `binding` accessor now throws after `onDestroyView` rather than after `onDestroy`. Any callback that touches `binding` after the view is gone, such as `onScreenViewEvent`, still needs a check that it doesn't run at that point. A test should pin down that after the view is destroyed and recreated via back-stack navigation, the screen rebuilds correctly and the old binding is not kept.